The calendar views name things inconsistently. In the control view, a callback field and its setter parameter are both called `RangeCallback`, the same as the nested interface type. This makes the code confusing to read and easy to misread as static access. The field and parameter names should follow normal lower-camel-case Java convention without changing any behaviour.

In this view, the field holding the listener is declared as `RangeCallback RangeCallback`, and `setCalendarControlViewCallBack` takes a parameter with the same capitalised name. Inside `refresh`-style code, `RangeCallback.onRangeChanged(...)` looks like a call on the interface type, not on an instance. Java resolves it to the field, so it works, but a reader can't tell that at a glance. Renaming the field and parameter to `rangeCallback` fixes this. The null check, the callback invocation, the log line and the setter's public name all stay the same, so callers are unaffected. The existing comment about the constructor refreshing before any callback is set still holds.

The same pattern appears in sibling views. CalendarOldView has an identical field and a setter, `setCallBack`, with the same capitalised parameter. CalendarShowView already uses a lowercase field but takes a capitalised parameter. The Kpi views misspell end as `ent`. I'm tidying those in the same pass for consistency. I'm not touching the `"startTimeStr-entTimeStr"` log tag. This is a pure rename, so the main check is that the project compiles and the range callback still fires after navigation.